The README's start command is supposed to let someone watch the app's first run, but today there is nothing to look at. A run only reports pass or fail. It does not show the launcher panel, the guide pages, the location prompt or the main screen with the located city. We want running the start command on its own to walk that same first-run path and save a picture of each screen along the way. That lets a reviewer see what the app actually shows without a device.

The first-run test in LauncherActivityTest already drives the whole path. It builds LauncherActivity, clicks start_button, pages through GuideActivity by clicking dayDateText on each page, starts LaunchLocationActivity and grants the location permissions, then brings up MainActivity and waits until the tab title reads "Tokyo". It never exposes the activities it reaches. Duplicating that flow in a separate runner would drift from the test, so I would rather have the test announce each screen once it is showing. I'm adding a static Consumer of Activity named shown, which does nothing by default, and calling it at four kinds of points. The first is right after the launcher is set up. The next is on every guide page, after the current-item assertion and before the click. Then the locating activity right after setup, and last the main activity once the await on the title succeeds. With the empty default, the test behaves as before.

The runner sets shown to render each activity's decor view into a bitmap and write a numbered PNG. It calls the test method directly and puts the no-op hook back in a finally block. That reset matters because the field is static and the test runs normally alongside everything else. Some of these windows are never made visible, so their decor width is 0. The runner must measure and lay them out at the display size before drawing.

Calling the test from a second class means the process-wide LiveData state has to be clean however the classes are ordered. I'm moving the stranded-post release into LocalWeather.start, after idling the main looper, and dropping the per-test copies. WidgetTest now clears BaseWidget.instances in teardown. Worth checking: the guide hook fires once per page, and no hook fires after a failed await.